The view-binding classes call helpers with unclear names like Utils.a and Utils.b. That makes it hard to tell what each binding does or what happens when a view is missing. The bindings should use the descriptively named Utils helpers instead, with binding behaviour unchanged.

In the thumbnail view holder's binding, mImageView is bound with Utils.a(source, R.id.thumbnail_image, ..., TbVImageView.class). The very next line binds mHolder with Utils.findRequiredView. That mix of an unclear name and a readable one is the problem. From how it is used, the four-argument a with a class argument appears to be the "find required view and cast to type" helper. The same goes for the other bindings. There, b is used on an already-found view to cast it, in places where findRequiredView or a three-argument a has already been called. So the plan is to replace the four-argument a with findRequiredViewAsType, the three-argument a with findRequiredView, and b with castView where it appears.

I won't add wrappers or keep a and b as aliases. A rename at each call site is clearer, and it keeps a single set of helper names. The other binding classes need the same edit: the video material list, preview and fragment bindings, the clip activity, and the effect and clip views. I also need to confirm that findRequiredViewAsType and castView exist on Utils with matching signatures. I should probably check whether anything still calls a or b afterwards. A test should inflate each layout and check that every field is non-null and of the expected type.